Hyperlinks put on text in a .ppt do not survive saving. Adding or clearing a link only changes an in-memory list of ranges, and the text is written back as a header, characters and a style atom only. That drops the link records, and with them any ruler or other records the text already had. After a save and reload, links a user added are gone and existing ones may be lost. Edited text should be written back with all of its records, so that hyperlinks, rulers and the like survive a save.

Today `setTextBox(kind, chars, style)` builds the 0xF00D client text box from three records: a 3999 header holding the kind, 4000 characters as UTF-16LE, and the 4001 style atom. Anything else the text held is thrown away. That includes InteractiveInfo (4082) and TxInteractiveInfoAtom (4063) for links, plus ruler records. `reset()` and the link-adding method only touch `text.links`, so a hyperlink never reaches the file. The cause is that the box is rebuilt from scratch and links are never turned into records.

I'll have `setTextBox` take the text's other records and write them, as they are, after the style atom. I'll skip any 4001 and any `TextCharsAtom`, because those are freshly written, and a copy of the old ones would duplicate them. I considered patching the existing box in place instead. Rebuilding with pass-through is simpler and keeps one write path. Every caller has to pass the records: `Paragraph2.writeBack`, `MasterSlideContext`, and the empty-text case in this class. The empty case has nothing to carry, so it gets an empty array.

Link editing moves into `Paragraph2` through `clearLinks` and `addLink`. Those keep the record list in step, including the slide-list copy when the text has no shape, which needs a removal on `SlideEntryTable`. I should still check whether the text's records can hold a 3999 header. If so, the pass-through would write it twice, and I should probably skip that type too. A test should add a hyperlink to sample.ppt's text, save, reload, and find the link on the same characters. It should also check that clearing links drops them after a round trip.